When the diary list screen is torn down while its quota is still loading, the user can get an error dialog and the quota view gets cleared, even though nothing failed. Cancelling the load because the screen goes away should pass quietly, with no error shown.

The quota load in DiaryListState runs in a coroutine that is launched and probably switches dispatcher with withContext. On success it stores fetchedQuota and calls updateQuotaView. Any Exception goes to a single catch that calls showErrorDialog and updateQuotaView(null). CancellationException is an Exception, so when the owning scope is cancelled, for example because the fragment is destroyed mid-request, the cancellation ends up in that handler. The user sees a spurious error, the view is touched after teardown, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. Narrowing the general catch to specific network exception types would be more fragile, because the failure types are unclear and real errors could slip through. A test should cancel the scope during the fetch and assert that neither the dialog nor updateQuotaView(null) fires. It should also check that a genuine failure still shows the dialog.